If the uninstall animation screen is closed before its countdown finishes, the timer keeps running and later tries to drive the animation stages and close an activity that is already gone. Leaving the screen early should stop all pending countdown work, so nothing fires against a destroyed screen.

Right now the activity builds an AnimationTimer for 8000 ms inside a method, stores it only in a local val, and calls start(). According to the comment, that timer drives the second and third stages and the final close. Nothing keeps a reference to it, so when the user backs out or the system destroys the activity, the timer keeps ticking and later touches views and finish() on a dead activity. It also holds `this`, which keeps the activity from being collected until it runs out.

I'll promote it to a nullable CountDownTimer field, keep the same start call, and cancel it in onDestroy before calling super. That matches the cleanup being added to the power-saving result screen. The null-safe call covers a destroy that happens before the timer is created. The `handler` field might also have pending callbacks, which still needs a look. A test should destroy the activity mid-countdown and check that no later stage or finish runs.